The sensor engine's hard-brake detector interface is named `HardBrakeDetector2`. That name says nothing about its role, and it is easy to confuse with the SDK-level `HardBrakeDetector` that wraps it. The interface should have a descriptive name that marks it as the sensor engine's detector, used the same way everywhere it appears.

Today `TrueMotionInternalEngine` takes its `hardBrakeDetector` constructor parameter as `api.HardBrakeDetector2`. That same type runs through several places: the `TrackingRepository.getHardBrakeDetector()` accessor, the `hardBrakeDetector` property on `SensorEngineImpl`, the internal `HardBrakeDetectorImpl` that implements it, and the SDK's `HardBrakeDetectorImpl`, which wraps it as `sensorEngineHardBrakeDetector`. The "2" suffix carries no meaning. The field and the Dagger provider method are already called "sensorEngine…HardBrakeDetector", so renaming the interface to match is the obvious fix. I'm not adding a type alias or keeping the old name around, because that would leave two names for one concept.

The rename is purely mechanical, so behaviour does not change. The parts to watch are the other users of the type: the Dagger factories (`SensorGraphFactory`, `HardBrakeDetectorImpl_Factory`, and the companion provider factory along with its doc comment) and any other usages, which I still need to check across the project. There is no new logic to test. A successful compile, plus the existing hard-brake event tests still passing, should be enough.